The potion registrations in ElriViaModPotions are written in a clumsy way. Each Potion is built by wrapping its effects in an explicit MobEffectInstance array literal, even the four hormone potions that carry only a single effect. This adds noise and makes the declarations harder to read and maintain. The constructor takes the effects directly, so they can be passed as they are. I want the five registrations (estrogenated, testosteronated, spironated, progesteronated and enchanted_golden) to read cleanly. Their effects, durations, amplifiers and particle settings must stay exactly as they are now.

Right now every DeferredHolder in this class registers a supplier that calls new Potion with an explicit MobEffectInstance[] literal. ESTROGENATED, TESTOSTERONATED, SPIRONATED and PROGESTERONATED each wrap a single instance lasting 3600 ticks at amplifier 0, with the false, true ambient/particle flags. ENCHANTED_GOLDEN wraps four instances: absorption at 2400, fire resistance and damage resistance at 6000, and regeneration at 400. Since the Potion constructor is variadic in MobEffectInstance, the array creation is redundant boilerplate. Java builds the same array implicitly when the arguments are listed directly, so the behavior is identical.

My approach is to drop the array wrapper and pass the instances as plain arguments. For ENCHANTED_GOLDEN that means the four instances become the argument list, keeping their order and values. The order matters only for how the effects are stored and listed, and I'm leaving it as it is. I'm not introducing a helper or a shared constant for the repeated 3600/0/false/true pattern. That would be a larger refactor than this cleanup calls for, and it would shift attention away from readability. The javadoc comments about the false, true convention and the durations still describe the code correctly, so they stay.

Edge cases are minimal. A single argument passed to a varargs parameter is still wrapped into a one-element array, so the single-effect potions keep exactly one effect. I should still check that no other Potion constructor overload takes a single MobEffectInstance and would be picked instead. Nothing outside this class needs to change, because the registry names and holder fields are unchanged. A test, if any, should pin down that each registered potion exposes the same effects as before, meaning the same effect holders, durations, amplifiers and visibility flags. It should also check that enchanted_golden still has exactly four effects in the same order.